The address list screen and several other list screens drive their pull-to-refresh layout through short, unclear method and type names (single letters like `J`, `g`, `e`, `n`, `S`, `a`, and listener types like `d_2` with a method `m`). Nobody can tell from the code what a call does without looking it up, and it is fragile against the refresh library we depend on. These screens should talk to the refresh layout through the library's normal, readable API. Behaviour must stay exactly as it is today: auto-refresh timing, load-more settings, and when indicators stop.

Right now the address list activity configures `refreshLayout` with calls whose meaning I can only infer from their comments and arguments. `J(true)` turns refresh on. `g(false)` turns load-more off, and the comment explains that the list is fetched as a single page. `B` sets the `ClassicsHeader` and `O` sets the `ClassicsFooter`. `j0` registers a `d_2` listener whose `m(h_2)` callback calls `requestAddressList()`. `e(300)` starts the first load through the header, and `e(200)` is used again after a delete and after `onActivityResult` with request code 2001 and `RESULT_OK`. When a result comes back, `n()` and `S()` stop both indicators, both for a null result and at the end of every result. In `manager`, `a()` blocks switching modes while a refresh is running.

None of these names says what it does, and the imported types come from a package whose name gives no hint of the SmartRefreshLayout library. The header and footer classes are already imported from that library. The fix is to map each call to its documented equivalent. Those are `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`, with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. The rest are `autoRefresh(int)`, `finishRefresh`, `finishLoadMore` and `isRefreshing`. I could wrap these in a small helper so each screen stops repeating the setup. But that adds a layer and changes more than is needed. A one-to-one rename keeps each screen's logic recognisable and easy to check.

The main risk is mapping a call to the wrong method, so I want each mapping to stay consistent everywhere. `g` must mean enable-load-more in every screen, since the favorites and file-list screens re-enable it on refresh and turn it off after a page shorter than 15 items. `a()` must mean "is refreshing", because those screens decide between appending and replacing on it. The delays of 200 and 300 ms carry over unchanged. Both indicators are still stopped on a null result and after results meant for another type or request. I should also check which library version we build against, because some releases spell the load-more methods differently.

The same imports and calls have to change in the other screens that use this layout. That includes the favorite list, the activity file list and the company goods list, where the load-more listener becomes `OnLoadMoreListener` with `onLoadMore`. Any remaining screens that still import those unclear listener types probably need the same treatment. I'll search the project for them so none is left half-converted.

A test should pin down the behaviour that must not move. Opening the address list should trigger a refresh that calls the list request, and load-more should stay disabled. Tapping manager during a refresh should do nothing. A 2001/`RESULT_OK` activity result should start a refresh. A null result should stop both indicators. On the paged screens, a short page should disable load-more and a refresh should re-enable it.